The crypto classes throw exceptions built from bare negative integers such as -2130632704. Nobody reading or changing the code can tell which error each number means, and mistyping one goes unnoticed. Each error should be identified by a readable, named code, with the numeric values and behaviour unchanged.

In CommonPublicKey, the encrypt path wraps cipher.doFinal. It catches IllegalBlockSizeException, BadPaddingException, ArrayIndexOutOfBoundsException and then any Exception, and every branch throws a CryptoException with the literal -2130632704. The same literal, plus others like -2130640892 and -2130640888 for GenericErrorException, is repeated across the symmetric key, private key and ICommonSymetricKey classes. I want each literal replaced with a named constant on the exception class. In this file that means CryptoException.E_SECURITY_INTERNAL. The value must stay identical, so callers that compare codes see no difference.

I'm not going to merge the catch blocks or change which exceptions are caught. This is a readability pass only, so the control flow stays as it is. The other crypto classes need the same treatment, and the mapping has to be consistent. -2130632704 always becomes E_SECURITY_INTERNAL, and -2130640888 becomes E_NOTIMPLEMENTED. A test should check that each constant equals the old literal, and that a bad padding input still produces a CryptoException carrying that code.